The server-response checker's dispatch and its callers use bare integers (0, 1, 2, 3 and so on up to 15) to say which kind of response is being checked. Nothing ties these numbers together, so a reader cannot tell that 9 means the watch list or 11 means a single vehicle, and a typo quietly routes a reply to the wrong validator. I want each response kind to be referred to by a clear shared name, with no change in behaviour.

Today ServerResponseChecker's switch on tag maps literal ints to validators: 2 goes to checkLoginResponse, 15 to checkProxyBidListXML, 1 to checkConfigList, 0 to checkWsConfigList, 3 to checkLocationListXML, and so on through 13 for checkVehicleDetailXML. The REST classes such as RestLogin, RestGetLocationList, RestGetWatchList, RestPurchaseList, RestProxyBidList and RestSingleVehicleInfo pass the same magic numbers into onCheck. The meaning lives only in the pairing, which makes it easy to mismatch.

I'll put named int constants in the existing CommonCodes utility class, one per tag, and use them both as the case labels and at the call sites. They need to be compile-time constants (static final int) for Java to accept them in case labels. An enum is the other obvious route, but onCheck takes an int and the switch is int-based, so changing the parameter type would spread further. Constants keep the signature and every value as it is. Each constant has to equal the literal it replaces exactly, including the gaps at 12 and 14, which have no case now and should still fall to default. I have to check that CommonCodes doesn't already hold a constant with one of these values under a name that means something else.

Every caller of onCheck needs the CommonCodes import and the swapped argument. Other callers, probably for config, auction list or search history, still need a look so that no literal is left behind. A test should call onCheck with each constant and confirm it still reaches the right validator. It should also check that an unknown tag still takes the default branch.